The language settings screen reaches its click handler through a second name for the same listener class, and it keeps each of its two value labels twice: once as a private field and again as a public read-only property that only hands that field back. The extra layer makes the code harder to follow and search, because one listener goes by two names and each label by two names. I want the screen to use the listener's real name and to keep one property per label, with no change to what users see or what any click does.

Right now `LanguageSettingsFragment` declares private lateinit fields `defaultLangText` and `nightModeText`. It exposes them as `tvDefLang` and `tvNightMode`, which are getter-only properties that just return those fields, with a comment saying they exist for `SettingsClickListener` to read. In `onViewCreated` the private fields are bound to `binding.defaultLangLabel` and `binding.nightModeLabel`. The five click targets each get a `LanguageSettingsClickListener` with a code from 0 to 4. The preference collector writes to the private fields: "en", "fa" and "ps" map to display names, any other code leaves the label as it is, and the night mode string goes in unchanged. `LanguageSettingsClickListener` is only a typealias for `SettingsClickListener`, declared at the bottom of the listener's file.

None of this adds behaviour. It only hides the listener's real name and doubles every label name. I'll make `tvDefLang` and `tvNightMode` the lateinit properties themselves, bind them directly in `onViewCreated`, and have the language and night-mode branches write to them. I'll build the listeners as `SettingsClickListener` and delete the typealias so the second name can't come back. I'll also update the class KDoc, which still names the alias.

One tradeoff is that a public `lateinit var` now exposes a setter, where before only a getter was public. I accept that for one clear name per label. I still need to check that `SettingsClickListener` only reads these properties and never assigns them. Reading before `onViewCreated` throws the same uninitialized-property error as before, because the old getter read a lateinit field. I'll search the project for other uses of `LanguageSettingsClickListener`, `defaultLangText` and `nightModeText`. Removing the alias breaks any other caller at compile time, so the build will catch anything I miss. Java callers, if there are any, keep `getTvDefLang` and `getTvNightMode`.

A test should check three things. Each of the five views still sends its own code, 0 through 4, to the listener. The listener's view of `tvDefLang` and `tvNightMode` is the same `TextView` instance that the preference collector fills. Stored values "en", "fa" and "ps" produce "English" and the two native-script names, an unknown code or a null value leaves the label untouched, and the stored night mode string appears as-is.